Subclasses of BaseViewModel have no inherited way to drive the shared loading indicator, and screens cannot read the base loading and error state generically. Subclasses should be able to post progress to the one base loading stream under the progress names they use (such as mutableShowProgress). Screens should be able to observe that loading state and the base error state.

BaseViewModel already keeps a private _loading and a private _error, but only _error reaches subclasses, through the protected mutableError. MainMineViewModel probably references mutableShowProgress with nothing in the base that supplies it. It also keeps its own mutableLoading and loading, which do not feed the shared indicator. I could give each view model its own progress LiveData, but then every screen would have to wire each one up. Instead I expose _loading to subclasses under two protected names, mutableProgress and mutableShowProgress. Both point at the same object, so either name drives one indicator.

For screens, I add loadingLiveData() and errorLiveData() as functions rather than properties. That way they cannot clash with subclass properties such as loading. MainMineViewModel renames its own fields to hasNextPage2, mutableLoading2 and loading2, switches to mutableProgress, and now posts false on failure instead of true.

Because the two aliases share one object, the last postValue wins. A test should check that a value posted through mutableProgress or mutableShowProgress appears on loadingLiveData(), and that mutableError reaches errorLiveData().